The event sender test builds its own object graph. It picks a subset of Koin modules, creates a fresh Statist and StatistProviderImpl, and calls the EventSender and ConfigRepository constructors by hand. That means it checks a wiring the program never uses. If main()'s modules bind these pieces differently, the test keeps passing while the real sender misbehaves. The test should get the provider and the sender exactly as the program at startup does, and its Koin instance should be released after each test.

Right now EventSenderTest starts koinApplication with coreModule, networkModule, settingsModule, coroutinesModule, configModule and statistModule. It then builds a separate Statist, wraps it in StatistProviderImpl, and in sender() constructs EventSender(statist, koin.get(), ConfigRepository(...)) with the IO qualifier and the CONFIG Preferences fetched by hand. Nothing in the test proves that Koin would hand out the same Statist, provider or repository. The test can pass against a graph main() never builds, for example one where the provider and the sender hold the same Statist instance.

The cleaner fix is to share main()'s module list instead of copying it into every test. I'll lift the list into a top-level appModules value next to main(), and have main() call modules(appModules). The test then starts koinApplication with appModules, takes StatistProvider and EventSender from koin.get(), and drops the hand-built ConfigRepository. The Preferences call is still needed, but only to remove TIMESTAMP, so I no longer keep the result. Three other test classes, ConfigRepositoryTest, AppsStoreTest and the Compose UI test, assemble their own module lists too, and they should switch to appModules in the same way. Otherwise each list drifts from main() again.

One edge case: sender() writes the stubs.config document, sets the system property, and deletes the config cache before asking Koin for the sender. I expect Koin to build singles lazily, so the sender should see that state, but it is worth confirming that nothing eager in appModules reads the config earlier. Since each test now builds a full app graph, the @After hook should call koin.close() before it clears the property and restarts StubServer, so scopes and resources don't leak between tests. The assertions on the received batches stay as they are, and they now pin down the batching and retry behaviour of the real wiring.